The image/video preview screen is only a placeholder. Every page shows the item's preview image fitted to the screen. A video page adds a text marker but never plays. Images can't be zoomed, failed loads can't be retried, and there is no title, close button, download or share. Users who open media from a session can flip through it but can't watch a video, look closely at an image, or do anything with the file.

The preview should be usable:
- Videos play when their page comes to rest, with mute, play/pause and progress controls.
- Images load with zoom and retry.
- A top bar shows the current file's name, closes the preview, and offers download (saving to the album, with a busy indicator) and share (opening the share panel).

Right now `ImageVideoPreviewScreenInternal` builds a `HorizontalPager` over the session's entries and hands each page to `PreviewPage`. That renders an `AsyncImage` of `entry.item.prelink` with `ContentScale.Fit`, plus a composable-singleton text on video entries. Paging only calls `viewModel.selectItem` for the current page. There is no player and no zoom state. Nothing over the pager lets the user leave, save or share. So the gap is not a bug in one spot: the screen simply never grew past a static thumbnail pager.

For video I want a small shared player pool rather than a player per page. I'll use `rememberVideoPlayerPool` with a size of 3, since creating and tearing down players on every swipe would be heavy.

Only the settled page plays. I build an active `VideoSource` from `pagerState.settledPage`, not from `currentPage`, so a video doesn't start mid-swipe. Its URL is the item's `dlink` or, when that is blank, whatever the view model has resolved into `videoUrls`. A `LaunchedEffect` on the settled key calls `ensureVideoUrl`. Another, keyed on the active slot, calls `syncWindow` and then `assign` with the current mute flag.

If the link isn't resolved yet, or the settled page is an image, the slot is null. `syncWindow` then gets an empty window and no assign happens. Each video page asks the pool for its controller by key, so pages without the active player fall back to their cover. The `PlayerHttpConfig` arguments I pass are fixed values whose exact meaning I should confirm against the player module.

Images move to `ImageVideoImagePage`, which owns its zoom, retry and load state. Zoom-capable pages change how the pager gets its gestures, so I mark a page active only when it is the current page and `isScrollInProgress` is false. Video pages go to `ImageVideoVideoPage` with the pool's controller and the entry's entry in `videoRecoveries`. A playback failure launches `recoverVideoAfterPlaybackFailed`, and the retry button launches `retryVideo`, both on a remembered coroutine scope. Tap and zoom callbacks stay empty for now; hiding chrome on tap can come later.

Over the pager I put `ImageVideoPreviewTopBar`, driven by the current page rather than the settled one, so the title follows the finger. Its actions are disabled while scrolling, so a tap can't hit the wrong file. Close goes through `LocalAppNavigator.back()`. Download and share call `prepareFile` with the matching `ImageVideoFileAction`. The spinner shows when the current item's `fsid` is in `savingFsids`. When the current page is a video, `ImageVideoPreviewVideoControls` sits at the bottom with navigation-bar padding, a local `isMuted` toggle, play bound to the pool player, and the duration taken from `durationSeconds` times 1000. `ImageVideoSharePanelHost` renders the view model's share state and routes dismiss, prepare, save and result back to it.

This touches more than this screen. The view model has to expose the video URL, recovery, share and saving flows and their actions. `ImageVideoImagePage` has to read `prelink` and `filename` and speak the shared image preview page's parameter names. The video page has to read the player's `playbackState` and first-frame flag.

Tests should pin down the following:
- A settled video page gets a player, while an image page or an unresolved video gets none.
- `ensureVideoUrl` fires for the settled key.
- The top bar title and actions follow the current page.
- Download and share target the current file.
- The spinner shows only for a file being saved.
- The bottom controls appear only on video pages.